When villagers talk to each other, the AI reply is meant to come back with one line per speaker. Today those line breaks are lost, so the speakers run together. Villager-to-villager replies should keep their line breaks, and replies to players should behave as they do now.

Right now NpcAiApi.reply turns the history into NpcDialogueMemory messages and calls NpcDialogueService.reply with the system prompt, the turns and the user prompt. It always goes through the same cleanup. That cleanup probably collapses line breaks. This is fine for a reply to a player. It breaks villager-to-villager talk, where the caller reads the reply one line per speaker. A null player already marks the villager-to-villager case, so I can pass a flag meaning "keep lines" exactly when player is null, and I don't need a separate entry point.

In the service I'll add an overload that takes the flag. The old three-argument form will delegate with false, so other callers keep today's behaviour. The flag has to reach every place the reply is cleaned: the relayed answer and replyDirect. The client relay handler also calls replyDirect and still needs a look. Offline lines are not affected. A test should check that a player-facing reply still shows up as a single exact line, like "Bob: Nice weather. Want to train?", and that villager talk keeps its line breaks.